A caller of waitPlugin can hang forever. If the plugin leaves the Running state between the status check and entering the wait, the ready notification is missed and the caller sleeps until some later notify that may never come. It should return promptly once the plugin is no longer running.

Right now waitPlugin reads getPluginStatus() outside mReadyLock. If the status is not Running it returns. Otherwise it takes the lock and calls mReadyLock.wait() once, with no further check. The doc comment even admits the flaw: a notifyAll that fires after the status check but before wait() is entered goes unseen, so the caller blocks until a later notify. It also wakes on any spurious wakeup even though the plugin may still be Running.

The usual fix is the standard guarded wait. Under mReadyLock I loop while getPluginStatus() == PluginStatus.Running and wait inside the loop. That closes the gap, but only if whoever changes the status and calls notifyAll does so while holding mReadyLock. I still need to check that code path. The early unlocked return can stay as a fast path. InterruptedException handling stays as it is. I'll update the comment.

A test should flip the status to a non-Running state and notify just before the waiter locks, then assert that the waiter returns.